The contact-picking screens, along with some related list and form screens, use parameter and loop-variable names that say nothing. There is `object` for the clicked row, `dxz` for each user in the select-all loop, `b` for the checkbox state, and a bare `3` for the person-choose type. Readers keep having to work out what each one holds. I want these names to describe their contents, with no change in behaviour.

In this grid contact activity, `doOnItemClick` takes the tapped row as `object`, flips its checked flag, and adds or removes it in `mSelectUserVo`. `ChooseAll` loops over `userList` with a variable called `dxz`. `onCheckedChanged` passes its boolean, named `b`, straight to `ChooseAll`. None of this is wrong, but the names hide what is happening. That matters most here because the comments stress that the row flag is the source of truth.

I'll rename these to `user` and `isChecked`. The parameter to `onCheckedChanged` then matches the one `ChooseAll` already uses. The renames are local. The override signatures keep the same types, so `TBasePageListActivity` and the `CompoundButton` listener contract still bind. The same cleanup goes into the sibling list activity and a few other screens so they stay consistent. In one of those, a shared constant replaces the magic type `3`, and that constant must exist on `JfContactListActivity`. No new test is needed. The existing selection behaviour is what should hold: tapping toggles both the flag and the list membership, and select-all marks every row.